The certification row in the profile is being retired, but the shared composable lambda that renders money-tab account cards still carries a second body for it. That body draws a full-width padded row around CertificationRow whenever the lambda is invoked with any id other than 22. This keeps the certification card code and the Certification model wired into the cash-out screen's lambda. Strip the certification branch so that this lambda only renders money-tab account items, and so that the certification component is no longer reachable through it.

Right now invoke in ScreenContentLambda22 switches on id. It has exactly two arms. Case 22 delegates to moneyTabAccountItem. The default arm casts captured to Certification and arg1 to ColumnScope. When the composer says it should compose, that arm emits a Row node, with padding of 20 on a fill-max-width modifier, and puts CertificationRow inside it. The comment on that arm says it is reached for classId 29 and for any id outside 0 to 28. So one class serves two unrelated screens, and the id decides which captured type is assumed.

The certification row is going away. Other shared lambdas are also dropping bodies that are no longer used: the work-experience edit screen, a loading box, and the find-cover shift card. So this class only needs its money-tab arm. Dropping the Certification branch lets me remove the imports of Certification and CertificationCardKt. I can also remove the whole layout-node chain it used: RowKt, RowMeasurePolicy, Arrangement, SizeKt, ComposedModifierKt, ComposeUiNode, Updater, PersistentCompositionLocalMap, ComposablesKt, ColumnScope and Function0.

I could keep case 22 and make the default throw, or return Unit. Instead I will let the default arm call moneyTabAccountItem directly, which is the pattern the sibling lambdas use when they collapse to a single body, such as case 8 becoming default. With one remaining arm, every id routes to the only body that still exists. That avoids a path that could crash or silently render nothing. The catch is that an id that used to mean "certification" would now reach moneyTabAccountItem with a captured value of the wrong type. So I still need to check every construction site of ScreenContentLambda22 and make sure nothing passes 29, or any other non-22 id, anymore. The profile screen that built the certification item has to stop doing so as part of this same removal.

Edge cases: moneyTabAccountItem presumably handles the skip-or-compose check itself, because case 22 already returned it directly. So behaviour for id 22 stays the same. The leftover imports still matter: LazyItemScope, Alignment, BiasAlignment, Modifier, CashOutMyAccountCardKt, DestinationsIntNavType and Function3 stay. I need to look at whether each one is still referenced in the rest of the class, and drop any that end up unused. If the Certification model and CertificationCardKt lose their last users, they can probably go too, but that needs a search across the project.

For tests, I want the cash-out money tab to render its account cards exactly as before through this lambda. I also want a check that the profile screen no longer shows a certification row. A compile-level search for remaining references to CertificationRow, or to the id that selected it, would catch any caller that still expects the old branch.